The HUD scale range and the maximum number of HUD rows are hard-coded as bare numbers inside the config sanitizing. Anything else that shows or edits these settings can drift from these limits. The bounds should be defined once and shared, so loading and editing always agree.

When the config loads, sanitizing first resets a non-finite hudScale to 1. It then clamps hudScale to 0.25–1.5 and hudRows to 0–8, and these bounds are written as literals at that spot. Any other place that needs the same range, such as a settings slider or a HUD renderer sizing its row list, probably repeats those numbers. A later change to one copy would then quietly leave the others behind. The result would be a value the UI allows but the loader clamps away, or the reverse.

I want named static bounds on ModConfig, one minimum and one maximum for the scale and one maximum for the rows. The clamps will refer to these names. They should keep 0.25, 1.5 and 8 for now so the loaded values stay the same. The lower bound of 0 for rows can stay literal, since it is a natural floor. I won't extract the hudX, hudY or opacity bounds here.

Other code that repeats these numbers still needs a look, so it can switch to the shared bounds. A test should check that out-of-range scale and row values clamp to exactly these bounds, and that a NaN scale still becomes 1.